The abstract call-screen hook named onIncomingCall is misleading. It is invoked from several places, including when the RTC flag is off and after the Agora token is created, and what it actually does is set up local video. Callers reading the name expect it to handle an incoming call. Rename it so the name says what it does. Behaviour should stay unchanged.

BaseCallActivity declares an abstract onIncomingCall that AudioActivity and VideoActivity implement. Both implementations guard on uiVisible and then set up video; AudioActivity, for example, calls AgoraManager's setupLocalVideoByConfig with the token. It is called from BaseCallActivity when VoipManager.getRtcFlag() is false, from VideoActivity's init path, and from VoipManager after createAgoraToken, when callView is non-null. None of these are specifically about an incoming call, so the name misleads readers. I will rename it to setupVideo rather than add a new method that delegates to the old one, because keeping two names for one hook invites drift.

Every override and call site has to change together: the base declaration and its call, the comment noting audioManager is still null, both activity overrides, VideoActivity's own call, and VoipManager's callView call. It is worth searching the project for any other implementers of callView's type that still use the old name, since they would no longer compile. Behaviour is unchanged, so the key check is that everything compiles and a call still brings up local video once, guarded by uiVisible.